The shared view-model base no longer exposes viewState and viewEffects as properties; it exposes them as accessor methods. Onboarding, login, walkthrough, verification and address screens still read the old properties, so they no longer compile against the updated base. They need to subscribe through the new accessors, with unchanged behavior.

Today the verify-email fragment subscribes to viewModel.viewState and feeds each emission to epoxyController.setData on the main thread. It also subscribes to viewModel.viewEffects, and both disposables go into disposables. The base view model now offers getViewState() and getViewEffects() instead. Kotlin's synthetic property access probably does not cover these accessors, likely because they come from a non-Java declaration or a Kotlin interface function, so every caller has to call them explicitly. I could add property shims to the base class, but that would leave two ways of reaching the same streams. Calling the methods directly is simpler.

The change is purely mechanical. The observeOn and subscribeOn scheduling, the subscribers, the error loggers and the disposal containers all stay as they are. The same swap is needed in the other screens, including the Compose subscribeAsState calls in the login screens. Compiling is the main check. An existing view-model or screen test should still show states reaching the controller and effects reaching their handlers.